Tests that scan a printed code go through two separate fake-camera paths. The invoice-binding test draws its own CODE_128 barcode with a private helper, while the ticket and fortune tests photograph QR codes through a separate QR camera helper. Every test should instead photograph any barcode or QR code through the one shared camera fake, so there is a single way to simulate a scan. Separately, the invoice test's check for the invalid-length toast can be thrown off by an earlier toast the app is still showing.

Right now InvoiceBindJobTest has a private barcode(String) helper. It encodes the text as CODE_128 at 600 by 200 with zxing's MultiFormatWriter and paints the BitMatrix into an ARGB_8888 Bitmap, black or white per pixel, which it hands to Camera.shoot. The ticket and fortune tests take another route: QrCamera.install and QrCamera.photograph. So two fakes simulate the same kind of event. The fix is to move the bitmap-drawing code into Camera as a public static code(text, format) and have every test call Camera.shoot with it. QR codes are square, so the height is 600 when the format is QR_CODE and 200 otherwise. Switching the QR tests to Camera.install and Camera.shoot means they now go through the same capture path as the invoice test. Once nothing calls QrCamera, it can probably go, but I still need to check for other users.

In this file, the zxing writer and BitMatrix imports go away. BarcodeFormat stays because the test passes CODE_128 to the new helper. The Color import is probably unused after this and needs a look. Camera takes on the zxing and Color imports.

There is also a toast issue. After setting the invoice code I click confirm and assert with OrderDetailJobTest.toasted that the invalid-length message appeared. The app shows one toast in 2 s, so a toast still on screen can hide the one I want. Running Host.run(2000) before the click gives that window time to pass. The tests should still confirm that the scanned CODE_128 value lands in the invoice field, and that the QR scans lead to the expected ticket and reward dialogs.